The exercise timer fragments call framework and image-loading methods through short, unclear names such as E(), Y(), S().o(), c_2.u(this).r(...).l(...), and they override lifecycle hooks named T0, a1 and b1. A reader cannot tell which Fragment callbacks run, what context is used, or how the GIF is loaded. The code should use the documented AndroidX Fragment API and Glide's with/load/into under their normal names. Behaviour should stay the same: the GIF pauses and resumes with the screen, voice and beep prompts play, and the next exercise or pause screen replaces the current one.

In this fragment, E() supplies the Context for the DetailActCls intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() supplies the Resources used to read the sn_weiter, sn_pause and pausa strings for speech. replaceFragment chains S().o(), then p(R.id.content_main, fragment), then g(). The GIF is loaded with c_2.u(this).r(gifUrl).l(gifView). Three @Override methods, T0, a1 and b1, stop the GIF, start it and stop it again. T0 also sets paused to true.

The behaviour is fine. The problem is that none of these names says what it does. From how each is used I read them as getContext(), getResources(), getParentFragmentManager().beginTransaction() followed by replace and commit, and Glide.with(this).load(gifUrl).into(gifView). For the lifecycle hooks, T0 is the one that stops the GIF and sets paused, so it is onPause. a1 restarts the GIF, so it is onStart. b1 stops it, so it is onStop.

For the context I choose getContext() rather than requireContext(). All the calls happen inside onCreateView or in click handlers and ticks while the fragment is attached, and getContext() keeps the null-tolerant behaviour I expect E() already has. requireContext() would add a throw that did not exist before. For the manager I choose getParentFragmentManager() over the deprecated getFragmentManager(), because it names the manager that holds R.id.content_main. I keep a plain commit() instead of commitAllowingStateLoss or commitNow, so the timing of the transaction does not change.

There are edge cases I need to respect. getResources() throws if the fragment is detached. A tick that calls replaceFragment or speaks after the user leaves could hit that, and the leaving flag is what guards against it. I leave that flag logic untouched. The @Override annotations are a real check here: if I map a hook to the wrong callback, or it no longer matches a superclass method, the build fails, so compiling is the first test. gifView.i() and gifView.h() are methods on the GIF view class, and their names are unclear too. They belong to that widget rather than to the Fragment or Glide API, so I leave them alone. The comment in onPause still mentions a1. It probably means onStart and still needs a look.

The same substitutions have to be made in the sibling timer fragments, ExerciseTimerFragmentOne2 and ExerciseTimerFragmentTwo2. In StretchExerciseFragment, x() becomes getActivity() for the "EstPlan2" preferences and the GIF load is rewritten the same way. Other files that use the l1.c_2 import, or the same short accessors, probably need the same treatment. I will search the project for them, and Glide must be a declared dependency so the new import resolves.

Beyond compiling, a fragment-scenario test should pin down several things. Moving the fragment to paused sets paused and stops the GIF. Moving it back to started restarts the GIF. Stopping it stops the GIF. replaceFragment leaves the given fragment in R.id.content_main. The "voz" and "pito" preferences, both defaulting to true, still decide whether the spoken strings and the alert sound play. The GIF view should also get an image request for gifUrl.